The generated-style Moshi adapters for our API models have drifted apart in small ways. In ApiOrderJsonAdapter, amount, the five price fields and serviceCharge get their starting value by copying id. A reader has to trace id to see that they are zero, and a later change to id would quietly change them too. The presence mask is called selectedMask in some adapters and mask0 in others, locals are named differently from file to file, and one comment gives the wrong bit number. I want these adapters consistent and easy to read, with no change in parsing behaviour.

Right now fromJson in ApiOrderJsonAdapter declares id with a zero placeholder. Then amount, unitPrice, subtotal, taxAmount, deliveryFee, total and serviceCharge are all initialised from id instead of from a literal. The comments admit they "start at 0 from the id placeholder". So the value is correct today, but only by aliasing. Apart from amount, their type is inferred from id rather than written out, and the zero exists only so the defaults constructor gets an unboxable primitive. Nothing says these fields are tied to id. If someone later starts id at null to mark it as not seen, every price field would start at null too. The reflective constructor call would then probably fail whenever one of those keys is absent.

I'll give each of these variables an explicit Long? type and its own 0L starting value, and reword the comment so it says they start at 0 like id. I'm keeping 0L rather than switching to null. The SupportTicket adapter's comment explains why: the defaults constructor takes a primitive long, and reflection cannot unbox null. A zero placeholder never reaches the result, because a set mask bit makes the constructor substitute ApiOrder's default. zeroRated already follows the same pattern with false.

The rest is naming. ApiOrderJsonAdapter and ApiOrderShippingJsonAdapter call the presence mask selectedMask, while SupportTicketJsonAdapter uses mask0. I'll settle on mask0 everywhere, including the doc comments above options and the note before newInstance, so the name and its comments agree. I'll also drop the throwaway index local and switch directly on reader.selectName(options). That is what the other adapters already do. The locals localVendorId0 and localId0/localSubject1 and so on become plain property names like vendor_id, id and created_at. In VendorIdBody, writing vendor_id = vendor_id inside the named-argument call is fine in Kotlin, because the left side is the parameter name.

SavedItemBodyJsonAdapter has a comment calling option_key "bit 4". It is bit 2 with value 4, which is why ~4 gives -5, so I'll correct both mentions. Its temporary result variable can become a direct return.

Edge cases to respect: every mask constant stays exactly as it is, such as -2 through -4194305 and the 0xFF800000 all-present check for 23 properties. Only the variable they're combined into changes name. An explicit JSON null for a nullable field must still clear its bit, so null is kept. An unknown name must still skip both name and value. Non-null fields like amount and zero_rated must still throw unexpectedNull on JSON null. Other adapters that aren't covered here may carry the same selectedMask or aliasing pattern, and they still need a look.

For tests, I'd pin down behaviour rather than names. An ApiOrder payload with all 23 keys should take the direct constructor and round-trip. A payload that omits amount, unit_price, total or service_charge should produce ApiOrder's declared defaults, not zero, which shows the placeholder never leaks. Explicit null on a nullable field like tracking_number should give null even where a default exists. Null on amount should throw. ApiOrderShipping should get the same present/absent pair. VendorIdBody should throw missingProperty when vendor_id is absent and unexpectedNull when it is null. For SavedItemBody, leaving out option_key should yield its default.